The activity classes carry lots of static pass-through accessors that only read or write a field of the instance passed in. Examples are several identical TAG getters and configJson/exitAppOnFinish wrappers. They add noise and hide simple field access. Remove that indirection so that helper classes read these fields directly.

GamePlayActivity has static methods that take the activity and return or set one of its fields. getConfigJson and setConfigJson wrap configJson. isGameExiting wraps exitAppOnFinish. getLogTag, getCallbackTag and getErrorTag all return the same TAG. They add nothing beyond the field itself, and three names for one value suggest differences that don't exist. The listener and callback classes already reach other fields directly, such as activity.unusedInt, so the fields they need are probably already visible from those classes. I still need to confirm that before I drop the wrappers. I prefer direct field access over turning the wrappers into instance getters, because the other collaborators already use plain fields.

Every caller has to switch over. GamePlayUiListener uses activity.TAG and activity.configJson. GamePlayExitCallback checks activity.exitAppOnFinish. The same cleanup goes for TVMainActivity, H5Activity and AudioPlayActivity and their helpers, and unused FragmentActivity imports get dropped. Behaviour must stay identical. HmcpPlayerStatus still stores configJson before reading status and data from it. Cancel still calls finishAllActivities when the app is exiting. Existing tests around those paths should pass unchanged.